In EditCfgController's init, the two rule-type lists of values are held in locals named `lov` and `lov1`. Those names don't say which list feeds the interval fields and which feeds the action fields. The two setups are nearly identical, so a reader has to follow each one down to its `bindControl` and `setLOV` calls to tell them apart. The locals should get names that state their purpose: one for the interval list, one for the action list. Behaviour must stay exactly the same. The same cleanup of numbered or vague local names is wanted across the sibling job controllers.

The init code builds two `JInvEntityLov<PRuleType_LOV, Long>` instances on "RULE_TYPE_ID". Each gets the task context, the order-by "5,3,1" and skip-filter-string turned on. The first binds INTERVAL_NAME to `getRULE_TYPE_NAME` and is attached to INTERVAL_ID. The second binds ACTION_NAME and is attached to ACTION_ID. The comment above them already explains why each field needs its own list instance. The variable names `lov` and `lov1` don't carry that distinction, so it is easy to edit the wrong block or mix them up when copying the setup. That is the whole problem. It is naming only.

I'll rename `lov` to `intervalLov` and `lov1` to `actionLov`, following the field each one serves. I considered pulling the repeated setup into a helper that takes the name control and the id field. The blocks differ only in those two arguments, so it's tempting. I'm leaving that out because this change should stay a pure rename that is easy to review. The other controllers in this group get the same treatment, so the naming lines up with EditN3dJobController, where `lov`/`lov1` become `intervalLov`/`actionLov`. Alongside that, `ex1`, `event1` and `cellCusAtr` in the view controllers become `ex`, `event` and `cell`. Both locals are `final` and local to the method, so nothing outside depends on their names. I only need to make sure every use within each block is renamed together, so that no stray `lov1` ends up pointing at the wrong instance.

Nothing about the order-by string, the bindings, skip-filter-string or the cast comment below changes. There's no runtime behaviour to pin with a new test. A check that the form compiles and that opening it still shows interval and action choices, filling INTERVAL_NAME and ACTION_NAME respectively, is enough to confirm the rename kept each binding on its own field.